The favourites feature can put chosen favourites in the notification area, so a user can apply one without opening the app. Nothing in the main activity tests checks this. It is unclear whether a favourite whose fan has not been seen lately is left out, whether tapping the notification opens the app, and whether its "enable" action really drives the fan. I want test coverage for all three, so that later work on scanning or favourites cannot quietly break the notifications. That matters because users rely on them as a shortcut.

The main activity tests cover opening the app, picking fan types and selecting a fan by name, which changes the title. Nothing covers what the activity does with favourites on launch. Favourites are inserted through FavDAO with a trailing boolean, which I read as "show in notification area". The activity probably posts a notification for each such favourite, except when its fan is gone. For the test I need a FavDAO handle from RuntimeEnvironment's application, and I seed the rows before calling open() so they exist at launch.

I'll seed two favourites, both flagged for the notification area. "Evening" points at the simulator's AC fan with downlight 60 and medium speed. "Away" points at an address the simulator does not have. Its timestamp is set through updateTimestamp to 60 seconds in the past, so it looks stale. After launch, exactly one notification should exist. getNotificationId("Away") should return -1, which I take to mean nothing was posted for it. I still need to confirm that getNotificationId and updateTimestamp behave that way in FavDAO.

I'll check posted notifications through Robolectric's ShadowNotificationManager rather than through the UI. It gives me the count and lets me fetch a notification by the id the DAO stored. Through shadowOf on the content PendingIntent I can read the saved intent and check that it targets MainActivity. Then I check that the first action is titled "enable" and fire its actionIntent directly. The write to the fan goes over the simulated BLE link, so it is asynchronous. I'll wait with Ui.runUntil, up to 10000 ms, for the simulated fan's speed to reach 2 and its downlight to reach 60. I assume FanSpeed.MED maps to 2 there.

Other tests are being reworked around Launcher.awaitScan, and BleScanner now unregisters its receiver when a scan finishes. Repeated scans during launch should therefore report once. That keeps the notification count stable, but it is worth watching if this count ever turns flaky. The test should pin three things down: stale fans stay out, the content intent opens MainActivity, and the action applies both the speed and the light.